The engine-speed screens in the connected-car section show dates only as Gregorian "yyyy-MM-dd HH:mm" strings. Persian users need these screens to show the solar (Shamsi) date, and to show pieces of it such as the day number and month name.

The engine-speed helpers in this package work in Gregorian terms. getDurationTime formats a range with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US), and nothing here turns an epoch time into a Persian date. CalendarUtilities already does that conversion. Its static getShamsiDate(Date) returns a formatted string, and its inner SolarCalendar breaks a Date into parts. SolarCalendar's strMonth is public, but day is package-private, so fragment code in another package cannot read the day number.

I'll add two thin helpers that take a Long time, wrap it in Date, and delegate. One returns the Shamsi string and the other returns a SolarCalendar. I'm not writing a new converter next to CalendarUtilities, because two converters would drift apart. I'll make SolarCalendar.day public. SolarCalendar is an inner, non-static class, so it has to be built through a CalendarUtilities() instance. A test should check a known timestamp near Nowruz and near month boundaries against getShamsiDate's output and against the day and strMonth values.